The wallpaper service's bitmap sizing code casts the divisor to float in divisions whose numerator is already cast, which adds noise and trips static-analysis warnings. The cleanup should remove these redundant casts and leave the computed scales and sample sizes exactly as they are.

In the bitmap decoding path of VoiceWallpaperService, each ratio is written as a float-cast numerator divided by a float-cast integer: targetHeight over options.outHeight, targetWidth over options.outWidth, and imageHeight or imageWidth over targetHeight or targetWidth inside the inSampleSize choice. Once the left operand is a float, Java's binary numeric promotion already turns the int divisor into a float. The second cast changes nothing at runtime, but it reads as if it matters and linters flag it as redundant. I'm dropping only the divisor casts. The numerator casts must stay, because without them these would become integer divisions and truncate the scale and the rounded sample size.

Division by a zero outHeight or outWidth still yields float infinity or NaN, the same as before, so behavior does not change. A test that decodes a sample image with one target dimension set to DisplayUtil.REQUIRED_WIDTH_HEIGHT_CALCULATE should check that the derived dimension and inSampleSize are unchanged. The same tidy-up is being made in VoicePrefs and DisplayUtil, where temporary locals that are returned right away are inlined.